The "call for help" text to the bound contact breaks when the location address is long. The message is the user's phone number plus the current address, and with a detailed street address it goes past what one SMS can carry. The contact then gets nothing or a cut-off text. The full message, including the whole address, should always arrive, even if it needs several SMS segments.

Right now the help flow in SpeakLocateActivity builds `welcome` from MyApplication.USERPHONE and MainActivity.addressName and sends it with a single `sendTextMessage`. For Chinese text a single SMS holds only a short message, and the address alone can be longer than that. So on long addresses the send probably fails or gets clipped, and the user never learns why. The fix is to have `smsManager.divideMessage` split the text and send it with `sendMultipartTextMessage`. That works for short messages too, since they come back as one part, so I don't need to branch on length. The multipart API wants lists of sent and delivery intents. I fill them with `Collections.nCopies(parts.size(), ...)` of the existing `sentPI` and `deliverPI`, which means both existing receivers now fire once per part.

Those two receivers are anonymous and registered dynamically, and they are never unregistered. That already leaks a receiver on every tap. With one callback per part, a delivery receiver left registered from an earlier tap would also show "收信人已经成功接收" again. My plan is to have each receiver unregister itself in `onReceive`. This keeps each receiver to one toast per send, even though later parts' callbacks no longer reach a listener.

The test should set a long addressName so the text splits. It should then check that more than one part was sent and that the parts joined back together equal the original message.